AppUtils has several duplicate names for the same helpers: auth header, activity setup, preference read/write, and the message dialog. Callers use them inconsistently. Collapse each helper to a single name and move every caller, including the comment screen, to that name so the utility surface stays small and predictable.

The comment fragment calls AppUtils.showAlert to confirm a posted comment and AppUtils.getAuthHeader for the Authorization header of its form-encoded request. Both are thin aliases. showAlert forwards to showMessageDialog. getAuthHeader forwards to getAuthorization, which builds the Basic header that getAuthorizationHeader also returns. Other screens mix getAuthorization, getAuthHeader and getAuthorizationHeader, setup and prepareActivity against setupActivity, and getPref/putPref against readString/writeString. The same operation ends up with different names at each call site.

I am keeping the most descriptive name in each group and deleting the aliases, not adding more forwarding. That means every caller has to move in the same change, or the build breaks. Here that is the two calls in CommentFragment plus the callers in FeaturedFragment, PostGridFragment, PagesActivity and SplashActivity. Behaviour stays identical because each alias only delegated. The Content-Type header and the dialog strings are untouched. A successful compile across all callers is the main check. Beyond that, a test could assert that getAuthorizationHeader still returns the "Basic " prefixed value.